Every server-response handler checks for success by comparing the status against a bare literal 1, copied across many activities and fragments. The success code should be defined once, under a clear name, so the handlers read plainly and a future change touches one place.

In ContactSearchActivity, onResponse switches on result.getStatus(), and the success branch is case 1. That branch fills list, the contact list for id that search filters and clearing restores. The same literal 1 appears in GroupListActivity, GroupMemberActivity, the apply fragments, SubmittedFragment, OtherUserInfoActivity, Fragment_Address, ContactFindActivity and WaitApplyFragment. Nothing says what 1 means, and a change to the server's success code would mean hunting down every copy.

I'll use a named success code in ServiceConstants under the network package and point each case at it, importing the class where it's missing. GroupListActivity and GroupMemberActivity probably import it already, but that still needs a look. An enum is tempting, but getStatus() returns an int, so each handler would need a conversion. A case label must be a compile-time constant, so the field has to be static final int with value 1. Behaviour must not change: a test should pin that status 1 still fills the list, and that other statuses still take their existing branches.